When metrics are imported into a module, any metric the module already has is skipped. The imported definition and queries are silently dropped. Users want an import to be able to replace a metric's definition and queries with the ones in the export. This lets an updated metric be brought in without deleting it first. The existing keep-by-default behaviour should remain available.

Right now the DataLayer importMetrics contract handles only new metrics. SurveyorDataLayer creates a metric when parent.get(name) is null, then adds the export's queries and filters. If the name already exists, it does nothing. To support replacing, I'm adding a boolean overwrite parameter to the interface method and documenting it in the javadoc. I'm using a parameter rather than a second method so the per-metric loop stays in one place.

When overwrite is set on an existing metric, I call module.updateMetric. I remove the metric's current queries before adding the imported ones, so they don't pile up. I apply filters only when the metric is newly created, since that is the only case the current code handles. Every caller has to pass the new argument, including ModuleTransferTest (false) and probably the module manager's import dialog, which should take it from an Overwrite option. Tests should check two things: existing metrics stay unchanged without overwrite, and with overwrite they end up with exactly the imported queries.